The batch list item binding calls the text adapter through a method, `A`, whose name is unclear and does not match the standard text-setting call. The batch number and expiry date labels should be bound through the normal data binding text setter, so the class builds and fills those labels reliably.

When the dirty flags overlap 0x3, `executeBindings` passes `batchBatchNoGetJavaLangStringBatchNo` to `batchNumberText` and `javaLangStringBatchDeliver` to `expiryDateText`. Both go through `TextViewBindingAdapter.A`, a name that does not match the library's `setText(TextView, CharSequence)`. So the binding probably fails to compile or does not resolve to the intended adapter. The same unclear naming runs through sibling bindings: `f0_2.A` in the dialog binding, and `a()`/`C(...)` in the password screen's binding. The fix is to call `setText` by name everywhere rather than adding a local wrapper that hides the mismatch.

In this class only the two text calls change. The `DateBindingAdapter.setDateString` call on `quantityText`, the 0x3 flag check and the values passed stay as they are. Which value feeds which view still needs its own look. The related bindings need matching updates: `setText`, plus `getTextString`, `setTextWatcher` and `onChange` on the inverse side. A test should bind a batch item and check that both labels show the given strings, including null.